Several loops in MovieDetails cast typed lists such as productList and files to a raw Iterable before calling iterator(). These casts add nothing and make the code noisier to read and maintain. The loops should iterate the lists directly, and behaviour must stay exactly the same.

In MovieDetails, the product lookup casts productList to a raw Iterable before calling iterator(). The media-file search does the same with files, which is an ArrayList<FileNetworkModel>. Both are already Iterable, so the cast is a no-op. It only clutters the loop and hides the element type. Each loop then casts every element back by hand. The same pattern appears elsewhere: ContentDetails, DownloadHelper, MyLibraryFragment and HomeNavigationLayout have redundant Iterable or Collection casts, and some handlers pass (Object) null. I'm cleaning those up together so the style stays consistent.

I'm dropping only the cast and keeping the raw Iterator declarations, the explicit element casts and the loop structure. Converting to enhanced for loops would touch the hasNext-driven early exits that set next to null, and that is more risk than a cleanup needs. Behaviour is unchanged. The files loop stays inside its null check, and productList is dereferenced exactly as before, so null handling doesn't change. Existing tests for product matching and media-file selection should still pass as-is.